The suggestion session gets built and loaded with word entries, but the caller cannot tell it whether suggestions are on, how long a word must be, how many suggestions to offer, or what minimum weight counts. It also cannot say when the session is running. The home screen needs to set these values and start the session before loading the dictionary.

Right now SuggestionSession holds only the context, a word set and a candidate map. It has a load method that takes entries and a callback. Nothing on it records whether suggestions are enabled, any length, count or weight limits, or whether the session is running. The home activity builds a session through createDictionaryBuilder and loads entries straight away, so those settings have nowhere to go. I'll add public fields for enabled, minWordLength, maxSuggestions and minWeight. A single configure method sets all four at once, so callers can't forget one. A separate start method sets a started flag.

The activity then calls configure(true, 2, 3, 1) and start() before fetching the entry list. Start is deliberately separate from configure so that "running" stays its own explicit state. I'm not changing load here. Whether load or other code should check started or enabled still needs a look. A test should check that configure stores each value exactly, and that started is false until start() is called.